Feature-flag checks across the rider app go through the config view model in many different ways: remoteConfig, remoteConfigRepository, featureConfig, featureFlags, repoManager, configRepo, config, and isBlockerEnabled. We want every screen to ask the config view model one consistent question, so gated behaviour such as DEPOSIT_KONNECT stays predictable and easy to follow.

In TourVisitProofCollector, after the tours intent and the delivery-proof sync, the code reads fragment.configViewModel.remoteConfig into a local variable. It then calls isEnabled("DEPOSIT_KONNECT") on it. When that is true, it shows the chevron and sends TourPaymentIntent.DepositRequest. The map fragment guards the same flag through remoteConfigRepository.hasFeature, and the validation fragment through featureConfig.isFeatureEnabled. Each of these probably resolves the flag its own way, so one flag can answer differently on different screens.

I route every caller through configViewModel.isFeatureEnabled. The alternative, picking one of the existing inner accessors such as remoteConfig and using it everywhere, would keep screens reaching into the view model's internals. With the single entry point, the local remoteConfig variable is no longer needed. The existing comment still holds: without the flag, the chevron keeps its current visibility and no deposit request is sent. Call sites in the other fragments, including the ATTENDANCE_BLOCKER and VEHICLE_TAGGING_BLOCKER checks, move to the same method. A test should fix both branches: with DEPOSIT_KONNECT on, the chevron is shown and exactly one DepositRequest is sent; with it off, neither happens.